The home page's recommended-position pager keeps its own copy of the banner pager logic: image loading, placeholder, click-to-open-link and view add/remove. I want it to reuse the banner adapter so both share one implementation. The recommended pager must still show one image per page with no looping, and banner behaviour must not change.

BannerViewPagerAdapter stores a private List<BannerInfo>, and setBanners accepts only that exact type. In instantiateItem it picks the item with (position - 1 + n) % n whenever n > 1. That ties the index shift to the list size rather than to whether the adapter actually pads pages for looping. A subclass that returns banners.size() from getCount would therefore read the wrong item. I key the shift on getCount() > n instead, so the shift happens only when extra pages exist. A non-looping subclass then maps position to item directly, and the looping banner keeps its offset, assuming its getCount still adds pages when n > 1. That is worth confirming.

For the recommended adapter to hand over its List<RecommendPosiInfo>, the field becomes package-visible and typed List<? extends BannerInfo>, and setBanners takes the same type. This only works if RecommendPosiInfo is a BannerInfo, which I should confirm. The subclass then keeps only its constructor and getCount. The base drops the forced CENTER_CROP scale type, and this now applies to both pagers. Tests should check that each recommended page shows its own item in order with no wrap-around, and that the looping banner still maps its first page to the last item.